The learn-car agreement screen and the driving FAQ screen are two near-identical web-page activities kept as separate copies. Any fix to one, such as progress handling, in-page links or back navigation, has to be repeated by hand in the other. I want one shared web-page screen behind both. The agreement keeps its own title "学车协议", still reads its address from the "href" extra, and still shows "暂无协议内容" when no address is given.

Today FAQCarAty reads the "faq" extra and titles itself "常见问题". When the address is null or empty, it hides the WebView and progress bar and makes emptyText visible, without setting that text. The wording therefore probably comes from its layout. CoolGuaLearnCarAty repeats all of this against its own layout, activity_cool_gua_learn_car_aty: the same JavaScript and wide-viewport settings, in-page link handling, the progress callback, and back-press handling that steps back through the WebView history. Only three things differ: the extra key "href", the title "学车协议", and the empty wording "暂无协议内容".

A shared helper class would still leave two activities with their own lifecycle code. Since the agreement screen differs only in data, I'll make FAQCarAty the base and expose the three values as protected fields, defaulting to the FAQ values. CoolGuaLearnCarAty then extends it and sets them in its constructor. Field initializers and the constructor both run before onCreate, so getStringExtra(extraKey), setText(title) and the empty branch all see the subclass values. Because the two screens now share one layout, initData has to set emptyText from emptyHint instead of relying on the layout's wording.

Afterwards, activity_cool_gua_learn_car_aty is probably unused and needs a look before I remove it. The manifest entry and the callers that put "href" should still work as they are, but I'll confirm that.

A test should open both screens with and without an address. Each should show its own title and empty wording, load the page when an address is given, and go back through the page history before closing.